When the ByteQueue fills itself from an InputStream, it assumes each read delivers every byte it asks for. A short read from a slow or network stream leaves part of the buffer stale but still counted as data. Hitting end of stream is also ignored. The queue should hold exactly the requested bytes, or fail clearly if the stream ends first.

The write-from-stream method in ByteQueue calls in.read(_queue, off, len) once per region. That is one call when the data fits before _capacity and two when it wraps to index 0. The return value is ignored. InputStream.read may return fewer bytes than requested, or -1 at end of stream, yet _writePointer still advances by the full count. So the queue ends up containing whatever bytes were already in the array at those positions. Since the method already declares IOException, the simplest fix is a private helper that loops until len bytes have arrived and throws EOFException when read returns a negative value. All three read calls switch to it, and the wrap arithmetic stays as it is.

One edge case is a non-wrapped write where count is 0. The loop simply doesn't run. There is also the EOF path. It probably leaves _writePointer unchanged, because the exception is thrown before the pointer update. Whether the byte counter is adjusted before the reads still needs a look. For tests, I would feed a stream that returns one byte per read and check that the contents match. I would also include a wrapped write, and a truncated stream that must raise EOFException.